The VOD playback overlay types now live directly in the liveoverlay package, not in a nested overlay subpackage. This file still imports VodPlaybackClicksListener and VodPlaybackOverlayState from the old location, so it no longer compiles. Its imports should point at the current package.

This variant hides the watch-list actions and tracks content duration itself. It imports VodPlaybackClicksListener and VodPlaybackOverlayState from com.Prilano.OnDemand.mobile.view.liveoverlay.overlay. One other caller that changes with this reorganisation imports the same two types, plus MaximizedVodPlaybackOverlay, from com.Prilano.OnDemand.mobile.view.liveoverlay with no overlay segment. So the types have probably moved and this file is left pointing at a package that no longer holds them. Only the two import lines need to change. The class body uses the simple names and should not need edits, unless it also refers to a fully qualified name somewhere, which I'll check.

I could keep a forwarding copy in the old package instead. That would leave two homes for the same interfaces and undo the point of the move. Neither type is declared in a file I can see, so I still need to confirm that both now live in liveoverlay. No behaviour changes here, so a clean build of the module is the real check, along with any existing tests that construct this variant.